The background tool's tests run the same slow setup twice. One test opens Background from Tools, confirms the help, waits for the video, then brushes the portrait by hand and checks that the fine-tuned cut-out is taken. A second test repeats every one of those steps only to reach the colour panel and check that its brightness slider's value is kept on OK. The two should become a single scenario in which the colour panel check follows the hand-brushed cut-out. That way the tool's path is walked once, and the class description reads as one flow.

Right now BackgroundFragmentTest has two tests. withNoPortraitTheCutOutIsBrushedByHandAfterItsHelp opens the tool through ToolSteps.openTool, runs dialogConfirm, and waits until the help screen shows texture_video. It then closes the help, brushes across the glsurfaceview, waits for hasFinetune, and asserts that hasFinetune is true and that the "Aigc background no portrait" text is gone. theColourPanelsSliderSetsThePortraitsBrightnessKeptOnOk repeats the same opening, the same drag and the same wait on hasFinetune before it starts its own work: it closes the colour panel's help, chooses brightness, slides the thumb from the middle to 0.9 of the bar, presses OK and expects the portrait's brightness to be 89. The first half of the second test is only a copy of the first test, and under Robolectric that copy is the costly part.

I want one test that keeps going after the first test's assertions. The colour panel steps then run on the editor and tool state that are already there. The name has to say both outcomes, so it becomes withNoPortraitTheCutOutIsBrushedByHandAfterItsHelpAndItsColourPanelKeepsTheBrightness. The class comment gets a "then", so it is clear that the brightness step comes after the brushed cut-out. I could instead move the shared opening into a helper. That keeps two tests, but the app still boots and brushes twice, and it is that repeat I want gone.

The brightness check used to start right after the wait on hasFinetune. In the merged test it starts after the two extra assertions, which only read state and change nothing, so the colour panel should find the same editor as before. The colour panel code itself stays exactly as it is. The merged test still has to pin down both results: the hand-brushed cut-out is taken, and the slider gives a brightness of 89 that is kept on OK.